The portlet response wrapper that stands in for a servlet response no longer compiles against the Servlet 3.x API, because the response interface now declares methods it does not implement. It needs to build and behave sensibly on current containers without changing its existing behaviour.

The wrapper in this file keeps only a few things, such as the locale, the character encoding in m_characterEncoding and the content length in m_contentLength. It does not track headers or a status. Servlet 3.0 and 3.1 add getHeader, getHeaders, getHeaderNames, getStatus and setContentLengthLong to the response contract, which also has setCharacterEncoding, so the class has to provide them. The companion WpsStrutsResponse classes do keep a header map and are getting the same update, with getHeaderNames becoming public and returning a Collection. This class has nothing to read from, so I will answer in keeping with what it stores: null and empty lists for the header queries, and SC_OK for the status.

Where there is a field, I will use it. setCharacterEncoding stores into m_characterEncoding. setContentLengthLong stores into m_contentLength, which is an int, so the long is narrowed. Any value above the int range needs a look, either to reject it or to clamp it. A test should check that the header queries return null or empty, that the status is SC_OK, and that the encoding and a length within int range can be read back.